Background work such as file recovery is started through project-specific wrappers: a home-grown dispatcher holder, a scope factory and a launch helper that takes an opaque trailing integer. This makes it hard to see which thread the work runs on or how it starts. Recovery should still run off the main thread, started through standard kotlinx.coroutines calls, so the launch is readable and consistent with the rest of the app.

Right now the recovery branch builds a ProgressDialog and hands it to a RecoverFilesTask. It starts that task with KotlinUtils.launch on a scope from RuntimeUtils.createScope(TaskDispatchers.background), passing null, null and a trailing 3. From the call alone I can't tell what the nulls or the 3 mean. They probably follow the usual default-argument mask pattern, which would mean "use the default context and the default start." That is only an inference, so I want the replacement to state those defaults outright. My plan is to call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The task object stays the same.

I'll use Dispatchers.getIO() because this is file work and the comment already says it runs on a background dispatcher. The other call sites being migrated alongside use getIO() for the same kind of work and getMain() for image loading, so this fits. I also need to confirm that TaskDispatchers.background really meant a background pool and not something with different semantics. After this change the old wrapper imports go unused here. Whether the helpers themselves can be deleted depends on remaining callers, which still need a look; some call sites elsewhere still go through Checks.launch. A test should check that recovery runs off the main thread, that the dialog is still created on the main thread before launch, and that the coroutine starts immediately.